Log-message building across the app goes through two near-identical string-builder helpers, and call sites use one or the other with no clear reason. The video renderer's diagnostic logging (key-unit teardown, cached-task flushing, and the Nydus resource cleanup runnable) is one such place. The wanted outcome is for all of these log call sites, including the renderer's, to use the single shared helper, so the split stops confusing readers and the redundant helper can eventually go away. The log text itself should not change.

In the renderer, four log statements build their text through StringBuilderHelper2.createStringBuilder and then append values. These are destroyKeyUnit (logging keyUnit), doCachedTasks (logging pendingTasks.size()), and the CleanUpNydusResRunnable constructor and run method (logging groupIndex and the current thread's name and id). The renderer does nothing else with the helper; it builds the message, calls toString, and passes the result to ZMLog.i. The same calls appear in the directory adapter, the emoji sheet, the report fragment, the callback observer, the device-capability checks, the widget helper and the SDK event handler. That is why I am treating this as one project-wide consolidation and not a local tidy-up.

The fix is to call StringBuilderHelper.createStringBuilder at each of these places, keeping the same seed strings and append chains. I am not making a new wrapper or inlining string concatenation. Other files still build these messages through createStringBuilder, so changing only the helper name keeps the edit mechanical and easy to review. I do need to confirm that StringBuilderHelper exposes createStringBuilder with the same signature and returns something that supports the same append overloads: for int, long, String and Object, as used here with getId and the keyUnit reference. If the file imports the old helper explicitly, the import has to switch too, as it does in the event handler and the broadcast receiver. Otherwise the class probably resolves it from the same package.

The renderer has no behaviour to change. Only the log strings matter, and they must stay byte-for-byte the same, including the "mKeyUnit=" wording that does not match the field name. A check that compiles the module, plus a search confirming no call sites still reference StringBuilderHelper2, covers this. A log-capture test on destroyKeyUnit could pin the exact message if one is wanted.